The analytics store can't be built through the shared single-dependency factory. Only the announcement presenters, the push client secret store and the date formatters have ids. I want it buildable from the preference data store factory like the others, so tests and wiring can get it the same way.

SingleDependencyFactory picks what to build by switching on an integer id. Each case casts the result of dependency.invoke() to the needed type and constructs a fresh object. Today the switch handles 13 and 19 (the presenters over the notification store), 18 (the push client secret store) and 25 (the date formatters). There is no case for analytics.AnalyticsStore, so anything wanting one has to construct it directly. That is what AnalyticsServiceImplTest currently does with AnalyticsStore(PreferenceDataStoreFactory(context)).

I'm adding id 12, which casts the dependency to PreferenceDataStoreFactory and returns a new AnalyticsStore. This follows the existing pattern instead of adding a separate factory class. The class doc comment lists every id, so it needs the new entry too. Like the other cases, each call builds a new store rather than a shared one.

If the wrong dependency is passed, the cast fails at runtime, which matches how the other ids behave. I should check that 12 isn't already used elsewhere in the file. The test should build the store through the factory with providerOf(PreferenceDataStoreFactory(context)) and id 12. It should then confirm that AnalyticsServiceImpl still records as before, with recorded still empty.